Several Robolectric test classes each carry their own private helpers for walking a dialog's view tree to find a button or text by its label, and for idling the main looper. The copies drift apart and pad every test. The wanted outcome is one shared set of these lookups that all the tests use.

In NavigationTest, click(text) calls a private find(View, String). That method walks the decor view of the latest dialog and returns the first Button whose text exactly matches the label. It checks each view with instanceof Button and contentEquals, and recurses through ViewGroup children. The other test classes have their own near-copies: a first(...) by class, an edits(...) list, a find with an exact-or-contains flag, and a static idle() in TransactionsTest. None of these except the package-private static idle() in TransactionsTest is reusable.

I'm moving all of this into TestSupport. click will call TestSupport.find with the decor view, Button.class, the text and true, and I expect true to mean an exact match, which keeps today's behaviour. The shared find has to filter by type, because a TextView carrying the same label must not be picked where a Button is wanted. It also has to return null when nothing matches, so that assertNotNull(text, button) still reports the missing label. Once the private helper is gone, the View, ViewGroup and TextView imports become unused and can be dropped. The dialog tests that click Cancel and Open should still pass unchanged.